The level screen's story text claims each level is cleared just by saving up enough gold (500000, 1000000, 5000000, 10000000). That is misleading: reaching the gold only brings the rival to the table, and the player still has to win that hand. The text should say so.

The `stories` array in LevelActivity holds one line per level, and each says the level is passed once gold reaches its amount. The comment above it calls these "opponent and gold needed to pass." Judging by the task, the actual flow is probably two steps: the gold threshold makes the opponent sit down, and winning that match clears the level. The wording contradicts this, so players would expect a clear that never comes. I still need to confirm that in LevelProgress.

The fix stays in text only. I rewrite each story to say "reach N gold, the rival sits down, win this hand to pass." I keep the same amounts and names and the same order as `titles`, so the indexes still line up. I also update the comment to describe the two-step rule and point at LevelProgress.reachesThreshold. I don't move the numbers into shared constants. That is tempting, but this is a wording fix. A quick check: the four amounts must still match whatever thresholds the progress logic uses.